Every generated DAO in the data layer runs its CREATE TABLE, CREATE INDEX and DROP TABLE statements through SQLiteInstrumentation.execSQL, and each call site first casts the DAO's database handle to SQLiteDatabase. These casts repeat across the Ec*Dao classes. They tie schema setup to one concrete database type and can fail if a handle reaching that branch is not that type. I want the DAOs to pass their handle to the instrumentation call as is. Table and index creation and dropping should keep working, still instrumented, with no casts at the call sites.

Right now each DAO's table-creation and drop methods pick between two paths. In the drop method, and in all of the other DAOs, the test is `db instanceof SQLiteDatabase`. When the handle is not a SQLiteDatabase, it calls db.execSQL(sql) directly. Otherwise it calls SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql). The dialog-progress DAO's createTable works a little differently. It branches on an isSqliteDatabase flag, and through that one branch it creates the table plus indexes on DIALOG_ID, ACCOUNT_ID, HASH and PROGRESS_STATUS. It also builds a unique index that allows at most one progress row per dialog and account. Where that flag comes from still needs a look. If it is not the same test as the instanceof check, the cast is where a ClassCastException could come from.

I want the instrumentation entry point to take the same handle type the DAOs already hold, probably the DAO-level database abstraction, and then drop every cast. I could keep the casts and only tighten the flag. That would leave fourteen files depending on a downcast that adds nothing, so I'd rather make the helper accept the handle directly. The two-branch structure stays as it is in every file. The only edit at each call site is the argument, across all the Ec*Dao classes plus the other DAOs in the same state.

The risky part is overload resolution. If SQLiteInstrumentation.execSQL keeps an overload for SQLiteDatabase and gains one for the broader handle type, the call without the cast binds to whichever overload matches the variable's static type. That may not be the one that used to run. The helper itself has to work out or unwrap the real database and must not drop statements it can't handle. I also need to check that every remaining caller of the old signature still compiles and behaves the same, including the DAOs I'm not touching by hand.

A test should run createTable and dropTable on a real database for this DAO and at least one other. It should confirm the instrumented path runs without a cast failure and that the table and all five indexes exist afterwards. A second insert for the same dialog and account should hit the unique index. After dropTable, the table should be gone.